Several small helper classes name their fields after something other than what they hold. OpenChatListener keeps a Contact in a field called "topic", and neighbouring helpers use "name", "type" and "map" for a contact id, a position and a row. Readers misread what is passed around. Fields and parameters should be named for what they hold, with no change in behaviour.

OpenChatListener receives a Contact from Main's list-building loop. It stores that Contact as "topic", and onClick puts topic.contactId into the ChatActivity intent under "id". The word "topic" suggests a chat subject rather than the person being opened, so I rename the field and the constructor parameter to "contact". The extra key and the flow into the share-confirm dialog stay as they are. The same kind of misnaming shows up in the helpers around it: NamedStatusCallback and NamedServiceThread call a contact id "name", RecommendationAddClickListener has "name", "type" and "map" where it holds a contact id, a position and a row item, and Main's loop calls each row map "obj".

I am only renaming identifiers, not changing types, so nothing observable should change. No map keys, intent extras or call orders are touched. The risk is a missed reference. The compiler catches those for private fields. A useful check is that tapping a row still starts ChatActivity with the same "id" extra.